In the playlists screen, tapping a playlist opens its detail page, but the code calls this "showing a song menu". The field holding the page and the method that opens it are named as if they were a dialog menu. The ad-callback comment repeats the mistake. The names should say what actually happens, so that readers don't misread the click flow.

In PlaylistsFragment2, the item click listener asks AdManager to show an ad. If an ad is shown, the playlist page opens from the ad's refresh callback. Otherwise it opens right away. Both paths call showSongMenu, which passes the previous PlaylistDetailFragment, held in songMenuDialog, to ArtistDialog.show along with the tapped playlist, then stores the returned instance. That is a playlist detail page, not a song menu. The same kind of misnaming appears in sibling fragments: menuHelper and openMenu for albums, selection and updateSelection, and playArtist for artists. So I am aligning all of them on an open-the-page naming.

This is a pure rename. The field becomes playlistPage and the method becomes openPlaylist, and both call sites and the comment are updated. The ArtistDialog.show arguments, the reuse-or-replace handoff of the old instance, and the ad branch logic all stay the same. Since the field and method are private, no outside callers should break, though a quick search for the old names is worth doing. No behaviour changes, so there is nothing new to test. Existing click-to-open behaviour, with and without an ad, should still pass.